Replaying a saved draft in the replay view does not play the draft's own drawing properly. It gets set up as a room draft replaying other members' actions, with no progress reporting and no proper empty-canvas start at the draft's own scale. Users want to watch their own drawing rebuild from scratch, with progress shown.

Right now ReplayPaintView sets up its ReplayController by calling initReplay(). That path is meant for a room draft replaying other painters' actions, and it reports no progress. After that the controller is given the draw info, the layer manager, the view size and the draft height, and the view calls startReplayThread(false, true). The draft width is never passed. The controller also never gets the view's per-key render states or per-user cursor states. Layer and stroke actions need both, because the replay engine now draws through them.

My plan is to skip initReplay() and pass mRenderStates, mCursorStates and setDraftWidth(mWidth). Instead of the raw thread start, I will call startReplayAtScale(1f), so playback begins from an empty canvas at the draft's own scale. The speed must be set before that call. I will also override isReplayDraft() to return true, so other code can tell this canvas only replays. Tests should check that replayed layer actions change the document, add a history entry each, and create the member's render and cursor states.